Building a banner request loader in the ad service component fails while it assembles the set of network listeners. The step that gathers listeners from the ad-unit factory, the reporter, measurement, tracker and encoder providers, the dispatcher and the listener module treats the builder as a type it probably is not, so the assembly can throw a ClassCastException before any request runs. The loader must build cleanly, and its network task runner must receive every one of those listeners. Otherwise banner requests cannot be loaded, or they run without their network reporting.

The listener assembly in AdServiceComponent2 takes listenersBuilder, adds the ad-unit listener from AdUnitNetworkListenerFactory, and then repeatedly casts the builder to StaticListBuilder. It does this before each add or addAll and again before the final build() that yields the zzdxg handed to NetworkListenerGroup. The builder is probably an ImmutableSetBuilder, since the equivalent set assembly in AppComponentImpl casts to that type and says a ClassCastException results otherwise. I still need to look at where listenersBuilder is declared to confirm this. If it is, the first StaticListBuilder cast is where it fails.

The fix I want is to cast to ImmutableSetBuilder at every step, including the one before build(). I could instead change how the builder is created so that it really is a StaticListBuilder. That would change what kind of collection NetworkListenerGroup receives, and it would break the pattern the other set bindings follow. I could also drop the casts, but build() is called on the concrete builder type, so at least the last cast has to stay. Matching the actual runtime type is the smallest change that keeps the listeners as a set.

The order of contributions stays the same: the ad-unit, reporter, measurement, tracker, dispatcher, module and encoder listeners, with addAll used for the dispatcher and module sets. With set semantics, a listener contributed twice could collapse into one entry, so I should check that no provider yields a duplicate it relies on. Where the builder is created, its size arguments should match the number of add and addAll calls, as ViewComponent's comment requires for its builder. Other casts to StaticListBuilder elsewhere probably need the same look. A test should build the BannerRequestLoader through the component without an exception and check that the NetworkListenerGroup holds the listeners from every one of these sources.